Measure history values are still a plain Kotlin data class. Room does not know about them, so the database layer cannot manage the measure_history_value table, look values up by measurement, or drop a measurement's readings when the measurement is deleted. The class should map to the existing measure_history_value table as a Room entity, with the snake_case column names the table already uses and an auto-assigned row id. Deleting a measure_history_head row should take its values with it, so orphaned readings no longer pile up.

Today MeasureHistoryValue is a bare data class. Its fields carry camelCase names such as measureId, vitalSign, intValue, dataBlob and startTime. The class comment says the nullable properties map to the nullable int_value, float_value, data_blob and value_start_time columns of CREATE_SQL, so the real table uses snake_case names. The row id sits in the class body as a plain var rather than in the constructor, so equals, hashCode and the insert values ignore it. I want to keep it that way.

I'll make the class an @Entity with tableName "measure_history_value" and add @ColumnInfo on every property whose name differs from its column. attribute and unit already match and need nothing. For the key I'll put @PrimaryKey(autoGenerate = true) on the body-level id and name its column "value_id", so the existing equality semantics stay. I'll add a foreign key from measure_id to MeasureHistoryHead's measure_id with onDelete CASCADE, which is what removes a measurement's readings along with it. I'll also index measure_id, so the cascade and per-measurement queries don't scan the whole table. The vital_sign, attribute and start/end-time indices support the usual filters.

Other pieces have to line up. MeasureHistoryHead needs to be an entity whose measure_id is its primary key, and HistoryRecord's columns need matching names. dataType and dataBlob need type converters; PointArrayConverter is probably used for the blob, but the enum converter still needs checking. The migration schema must match column names, nullability, indices and the foreign key exactly, or Room's validation fails. A test should insert a head and some values, delete the head, and check that its values are gone. It should also check that two values differing only by id are still equal.